The store manager schedule fragment no longer builds. Several shared pieces it relies on have been renamed or reshaped elsewhere: the timestamp formatting helper used in its "Response Time" logging, the schedule listener callback it overrides, the shift update call on the schedule shift service, and the generic list-grouping helper. The fragment needs to build against the current versions of these, alongside the weekly schedule screen, which uses the same grouping helper. Nothing the user sees should change: the same log output, the same grouping of associates, and the same shift update request.

The daily schedule fragment logs a timestamp at several points: entering and leaving onCreateView, around the bottom panel permission check, when the schedule page is displayed, and at stages of buildScheduleList. Each call goes through a static formatTimestamp on a shared commons utility class, with the result appended to an AppLogger.info message tagged "Response Time". That helper is now reached through DateUtils, not TimeUtils. I'll change the import and every call site together. The message strings stay exactly as they are, so anyone reading these logs sees no difference.

buildScheduleList groups the active associates with RfxCollectionUtils.getHashMapFromListGroupedByProperty. It keys on primaryStaffGroupId, homeDeptId or displayName, depending on which filter preference is set first. The result is cast to a HashMap of String to a list of RSMSchActiveUsersData. In the model those three properties are String fields, so String keys are right. The current call leaves the type arguments to inference, and that probably no longer resolves cleanly against the helper's generic signature when the only target is a cast. I could add a local variable, or loosen the cast to a raw Map. Instead I'll pass the type arguments explicitly as String and RSMSchActiveUsersData. That keeps the existing cast, shows the intended key and value types at the call, and matches what the weekly schedule fragment's grouping code needs. The branch order stays the same. If none of the three flags is set, the map stays empty and no rows are built. Keys are still sorted as plain case-sensitive strings.

The fragment implements a schedule listener interface, and one of its @Override methods, highlightShift(int scheduleShiftId), has an empty body. The interface now declares that callback as showAssociateDetails with the same int parameter, so the override has to follow or the annotation fails the build. The body stays empty. This screen did nothing on that callback before and still does nothing, and I won't add behaviour while doing a rename. Whether the other implementers of the interface are already updated still needs a look.

In updateShift, the Retrofit call is built from ScheduleShiftApi through RemoteApi.createService. The service method it invokes is now modifyShift. The argument order is associateAlias, homeUnitId, staffGrpId, opCode, shiftId, and I need to keep it exactly as today. Several of these are ints next to each other, so a slip would still compile but hit the wrong shift or unit. I'll check the new method's parameter order against the annotations in ScheduleShiftApi before relying on it. The showLoader call and the enqueue callback handling stay the same.

I also need to keep the error handling in mind. Most of this code runs inside try blocks that only log the exception through AppLogger.error. A runtime problem introduced here, such as a bad property name passed to the grouping helper, would not crash the screen. It would leave the list empty or the bottom panel half set up. So a clean build is not proof of the same behaviour.

A test should cover several things. Grouping a small list of RSMSchActiveUsersData by each of the three property names should give the same keys and member lists as before, including two associates who share a display name landing in one group. The request sent when updateShift runs should carry the same path or query values as the old updateShift request. A logging check can confirm the timestamp still appears after the "Response Time" messages.